Implementations of OnScriptExecutedCallBack.onSuccessResult name their parameter inconsistently, as "o" in the meeting presenter and "arg" in the lock presenter. The parameter should have one descriptive name everywhere, so readers can see it carries the script's results and the callbacks stay uniform.

In the meeting navigation presenter, both runScript callbacks (create meeting and delete meeting) override onSuccessResult with a parameter called "o". Neither body reads it: each only posts onCreateMeetingSuccess or onDeleteMeetingSuccess to mainHandler. ShowLockPresenter calls the same parameter "arg" and also ignores it, only showing a toast. The names say nothing about what the value is, and they differ from class to class.

I'll rename the parameter to "results" in every override. The bodies never touch it, so behaviour does not change, and the main-thread posting and its comment stay as they are. Since it is a pure rename, the build compiling is the real check, and no new test is needed. Other OnScriptExecutedCallBack implementations in the project probably need the same rename, so I still need to search for them. Changing the interface's own declaration would also be worth a look.